On the home screen, the promotions, explore and events lists lose a row each time the next page loads. When a full page is showing and the fragment clears the loading footer and any error row before adding the next page, one real item drops out even though no error row was shown. Users lose content they were looking at, and the list jumps. The lists should keep every row already shown when paging forward. Clearing an error row that isn't there should change nothing.

In AdapterPromotionHome, AdapterExploreHome and AdapterEventHome, removeError sets isErrorAdded to false. Then, whenever dataList is non-empty, it takes the last position and removes that row, and it never checks whether an error row was ever added. Before appending a page, the fragment calls removeLoadingFooter and then removeError. On the normal path, with no failed request, the footer is already gone, so removeError deletes the last real item. That explains the missing row on each page.

The smallest fix is to return early from removeError when isErrorAdded is false, and to do it in all three adapters. I could instead make the fragment remember whether it showed an error and only call removeError then. But that spreads the state across callers, and the adapter already tracks isErrorAdded for exactly this purpose. Guarding inside the adapter protects every caller. It also makes repeated calls harmless: after one removeError the flag is false, so a second call does nothing. When an error row really is present, the behaviour stays as it is today. Whether anything else relies on the old unconditional removal probably deserves a quick search, though I expect nothing does.

The test goes in HomeJobsTest and builds each adapter directly with a null listener. It adds nine items and then the loading footer. It removes the footer, then calls removeError the way the fragment does, and asserts that getItemCount is still nine for all three adapters. This pins down that a no-error removeError keeps real rows. The existing retry test still covers the path where an error row is actually present.